The class that holds a grid's pages of films is named CatalogViewModel2. The name says nothing about what it does and suggests a stray second copy of some view model. It should carry a name that describes its role, paging through a catalogue or an actor's filmography. Its behaviour should stay the same.

The class keeps the loaded items, a page counter and the load state. It appends pages and keeps only the first of each id. It drops a call that arrives while a load is running, and it asks again for a page that failed. It is not a real view model. It is a plain class with Compose state that gets cached per key and handed to MediaGrid and ActorScreen. So "CatalogPager" fits better than adding yet another "ViewModel" suffix.

This is a pure rename. I keep every member as it is: items, pageCounter, hasMore, errorMessage, lastLoadNanos and loadPage. I change each reference, which means the loadPage helper in app.catalog and its import, the coroutine wrappers, StateUpdater, FilterContinuation, ByYearComparator and its comment, ScreenLambda, FilterPanel's cache logic and comment, ActorScreen, and the tests. The class is cast from cache entries, so any spot I miss fails at compile time in Kotlin or Java. I should still grep comments and strings for the old name. The existing tests in this file pin the behaviour: first-of-each-id paging, retrying a failed page, and dropping a concurrent call. After the rename they should pass unchanged apart from the constructor name and the doc comment.